The deals response handlers are public classes, but they only exist to serve this data module's interceptor setup, so they should not be visible outside it. Their calls that record attempts also need to match the current parameter names of the repository.

DealsPromotionsHandler is a public class that takes an InterceptorRepository and, when a page is present, hands the repository the type, page, total product count and two flags. It passes those flags by the names isPromoFilterApplied and isPdpFirstPage. DealsCombosHandler does the same with a different set of names. I want both handlers marked internal so they stay inside the module. The recording call must also line up with the repository's parameter names, which are now hasItems and wasRequest. I keep the call sites named because two booleans next to each other are easy to swap if they are passed by position.

The mapping stays as it is: hasFilters goes to hasItems and isPdp goes to wasRequest. The new names are less clear, so I will check the repository interface to confirm the order and the meaning. Making the classes internal means any caller outside the module will no longer compile, so I need to search for those. The new integration test under com.dranero.android.browsedata should confirm that each flag reaches the correct parameter.